The checkout payment screens (Arbahi, and also gift card, wallet and Neqaty) no longer build against the current shared UI components and the shared cart view model. Their calls still use argument names those APIs no longer accept. This affects the error snackbar, the price text, the text field components and the cart-details refresh. The screens need to compile and behave exactly as before: the same snackbar messages with error status, the same balance display, the same amount, phone and OTP fields, and the same cart refresh after Arbahi is applied or removed.

In `ArbahiView`, `arbahiAmountView` and `arbahiOtpView`, every call into the shared pieces passes named arguments that the callees have since renamed. The IOException snackbar is given its status as `status =` in one place and `type =` in two positional calls. `TextPriceComponent` receives `price =` and `style =`. `sharedCartViewModel.getCartDetails` receives `userType =`. The amount and phone-number `TextFieldComponent` calls use `onValueChange`, `label`, `textFieldStyle`, `modifier` and `trailingIcon`. The OTP field uses `style`, `modifier` and `trailingIcon`. None of these labels resolve any more, so the module fails to build. The logic inside the lambdas is fine.

The cause is a signature change on the components side. The snackbar helper now takes `snackBarStatus`. `getCartDetails` now names its second parameter `userId`. The text field takes `_onValueChange`, `_placeholderText`, `styleType`, `_modifier` and `_trailingIcon`. The price component takes `amount`. I could add overloads or deprecated aliases in the components to keep the old names working. Those components are probably shared across several screens, though, and the other payment views (gift card, wallet, Neqaty) are being moved to the new names at the same time. Aligning every caller keeps a single API and avoids parallel signatures. So I am only relabelling arguments and leaving the values alone.

The values are worth checking as I go. For `getCartDetails` I keep passing `checkoutViewModel.userType.value` into the parameter now called `userId`. The label and the value disagree in name. Whether the view model really expects a user type there still needs a look. I am not changing what is sent, so cart refresh behaviour stays as it was, including the `onComplete` that refreshes payment modes and the empty `onError`.

The snackbar calls in `arbahiAmountView` pass message, action label and duration positionally and only the status by name. Only that last label changes, so the positional order must still match. For `TextPriceComponent`, `price` becomes `amount`, and the `14.sp` size argument needs care. It must go to whatever the component calls its text-size parameter. It must not become a second `fontWeight`, because `fontWeight` is already passed as `FontWeight.Medium`. A repeated named argument won't compile, and a size isn't a weight anyway. I'll confirm the exact name against the component before settling it. The OTP field is a different call shape, with `hint`, `isOutlined`, `isError` and `onValueChanges`. There I only touch the style, modifier and trailing-icon labels. I leave `hint` and `onValueChanges` as they are unless the build says otherwise.

Beyond this file, the gift card, wallet and Neqaty views need the same relabelling. That includes `ErrorMessage`, which now takes `string` instead of `msg`. Any other caller of these components that hasn't been updated will surface as a compile error, so a full build is the real check that the migration is complete.

For tests, the first gate is that the module compiles. After that, a test should cover three behaviours. An IOException from the Arbahi flows shows the IOException string with the ok action, short duration and error status. Applying or removing Arbahi calls `getCartDetails` with the checkout cart id and the same value as before. The amount field still normalises commas to dots and sets the error flag on empty input. A quick visual check that the Arbahi balance renders at the intended size and medium weight would catch a misrouted size argument.